Every network call in the app builds a brand-new Volley request queue, each with its own cache and worker threads. On screens that fire many uploads, such as sync or reports, these pile up. The app should reuse one shared queue for all its requests.

Right now ListIndentCartActivity calls Volley.newRequestQueue(ListIndentCartActivity.this) every time it sends the cart. The same pattern shows up in the distributor list, account activation, the sync screen, which does it once per upload method, and the profit/loss report. Each call starts a fresh queue with its own dispatcher threads and disk cache. Nothing ever stops those queues, so they probably leak and waste resources, and they are built from the activity context.

I'm going to put one lazily created queue behind GlobalData.getRequestQueue(Context), since GlobalData is already the shared helper every one of these screens imports. It should build the queue from the application context, not from whatever activity passes itself in, so the shared queue doesn't hold a dead activity. I could have added a singleton inside each activity, but that would only repeat the same waste in each one.

The call sites stay the same apart from swapping the factory, and the now-unused Volley import goes away. Other files that still call newRequestQueue need a look as well. A test should check that repeated calls, including from different activities, return the same instance.